Adapters such as the location list adapter look up their child views through a separate `ViewIds` holder, not through the standard generated `R.id` resource IDs. Keeping two sources of view IDs is confusing, makes the adapters harder to read, and can let IDs drift out of step with the layouts. All adapters should resolve their views straight from `R.id`, and the `ViewIds` dependency should go, with no change in what the lists display.

In `LocationListAdapter`, binding a row fetches the icon, distance, name and address views through `itemView.findViewById(ViewIds.item_location_...)`. The layout already declares these IDs, so `R.id.item_location_icon`, `R.id.item_location_distance`, `R.id.item_location_name` and `R.id.item_location_address` are the natural lookups. The parallel `ViewIds` class gains nothing and has to be maintained by hand. I will swap each lookup to its `R.id` name and drop the `com.evvalio.tickets.ViewIds` import. The rest of the binding stays as it is: `formatWalkingDistance`, hiding the distance view when its text is empty (the literal 8 and 0), and the background colour choice based on `showingSearchResults` and `highlighted`. The distance view is looked up twice in a row. I'm leaving that alone so the change stays a pure ID replacement.

The same replacement has to happen in the other adapters that import `ViewIds`, including `ManageCardsAdapter`, `TicketTypeAdapter`, `TicketInfoAdapter` and `BusRouteAdapter`. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the project for remaining uses first. One thing to check is that every `ViewIds` constant has a matching `R.id` name in the relevant layout, because a mismatch would fail at compile time or return null at runtime. A test should bind a row and confirm that the icon, name, address and distance are filled in, and that the distance view is GONE when the distance text is empty.